Null checks are currently routed through a project-local NullChecks helper, which lives in different packages (app.checks, runtime, checks) and uses its own method names. Move the sidebar-editor save path in ContentClickListener onto the standard Kotlin runtime null-check intrinsics, so every file validates nulls the same way and the local helper can eventually go away.

In the SidebarEditorView branch of ContentClickListener, the code takes the Context from the tapped ImageView (f$0). It checks that Context with NullChecks.checkValue. It then reads symbols and target from the editor and checks both with NullChecks.checkParameter before the save logic runs. The same helper is spread across other files. Its packages and method names differ: checkValue, checkResult, checkParameterNotNull, areEqual. That inconsistency is the real problem. Mapping each call onto kotlin.jvm.internal.Intrinsics gives one vocabulary. checkValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. The message strings "getContext(...)", "symbols" and "target" stay as they are.

I could instead merge the NullChecks copies into one local class. But the Kotlin runtime already provides these intrinsics, so a wrapper of our own adds nothing. In this file the only other step is to swap the app.checks.NullChecks import for Intrinsics. Other files that still use NullChecks probably need the same treatment before the helper can be deleted. One thing still needs a look: whether the exception type and message from the intrinsics match what callers or tests expect. A test should pin down that a null symbols or target still throws before the save runs, and that the thrown message names the parameter.